The ads (anúncios) screen relies on a helper class with an unclear name, imported from the androidx fragment package, whose database reference sits behind a one-letter field. It also calls date-formatting helpers that the rest of the project is moving away from, so this screen drifts from the other activities and is hard to read and maintain. It should use the project's own database helper and the current date-formatting calls. Saving a notice and filling the validity date must keep working exactly as they do now.

Right now `AnunciosActivity` keeps `anunciosDao` as an `f_2`, imported from `androidx.fragment.app`, and builds it with `new f_2(2)`. That name is unclear and the class does not belong in that package. When a notice is saved, the code casts `anunciosDao.a` to `DatabaseReference`, then writes the notice under `getDataCriacao()` and an id built from the creation date and time with the dashes stripped. In the date picker callback, the validity text is built from `DateUtils.formatDay(dayOfMonth)`, `DateUtils.formatMonth(month)` and the year, with the zero-based month passed through raw.

I'm pointing the field and the constructor at the project's `app.database.DatabaseBatch`, keeping the argument 2, and reading its `reference` field in place of `a`. I'm keeping the write path itself the same: the cast to `DatabaseReference`, then `child(dataCriacao).child(id).setValue(notice)`. I still need to check what the argument 2 selects inside `DatabaseBatch`. The cast only stays if `reference` isn't already typed as a `DatabaseReference`. For dates, other activities such as `DespesasActivity` and `CadastrarClienteActivity` now call `DateUtils.twoDigit` and `DateUtils.monthTwoDigit`, so I'm switching this screen to those too instead of keeping `DateUtils.formatDay` and `DateUtils.formatMonth`. The comment already says the raw DatePicker month is passed unchanged, so I need to confirm that `monthTwoDigit` still applies the +1 shift and pads to two digits. Otherwise every validity date would be off by one month. I'm leaving the separate `database` field, which points at the pending "anuncios" node, as it is.

A test should pin down two things. First, picking 5 January of a year gives "05-01-" followed by that year, which covers both the padding and the month offset. Second, saving a notice writes it under its creation date and the dash-stripped id, through the new helper's reference.